The now-playing state is held in a state-holder of unclear type, updated through cryptic one-letter methods. Kotlin screens that show what is playing cannot treat it as a normal state flow. They have to cast it to a plain Flow and supply a starting value separately, so the first frame can disagree with the real current value. I want the now-playing state, and the similar guest-mode, upload-message and shutdown states, to be ordinary kotlinx coroutine state flows. The UI should read the current value and updates directly, and what appears on screen should match what the manager last published.

Right now `NowPlayingManager` declares `stateFlow` (and `readOnlyFlow`, which is the same object) with the type `sq1`. It publishes through `h(null)` when there is nothing to show. That covers a null controller, metadata or playback state, a missing or blank title, states 0, 1 and 7, a paused session with `elapsed >= 600000`, and the `SecurityException` path in the sessions listener. When there is a real `NowPlaying`, it calls `i(null, now)` instead. I cannot tell from these names what separates `h` from `i`. The two-argument form with a leading null is especially unclear.

The holder is probably a state flow in disguise already, since `UiKit.g` builds it from an initial value. So I'll type it as `MutableStateFlow` and replace every write with `setValue`. One method then covers both the null and non-null cases, and the code says what it means. `UiKit.g` needs to return a real `MutableStateFlow` for the field types to line up.

I am keeping `readOnlyFlow` as the very same object rather than wrapping it as a read-only view. Callers may rely on that identity, and its doc comment already says it is the same object. On the Kotlin side, `nowPlayingFlow()` can then cast to `StateFlow<NowPlaying?>` instead of `Flow`, so the screen can collect it without inventing an initial value. The same `sq1`-to-`MutableStateFlow` change applies to `WifiQrCode.guestModeState`, `PhoneUploadServer.messageState` and the shutdown state written in `CompositeAction`. The home screen's config collection should be checked the same way.

One edge case is that `setValue` on a state flow conflates equal values. Republishing a `NowPlaying` that equals the current one will not notify collectors, and neither will setting null twice. That seems fine for a display. The Java side uses the raw type, so the Kotlin cast stays unchecked.

A test should check several things. Each of the null-publishing branches leaves the value null. A playing session (state 3) yields a `NowPlaying` with `playing` true. The `SecurityException` path clears the value. `readOnlyFlow` is identical to `stateFlow`.